When I buy a film from its product page, the order summary and the payment screen show an empty or stale amount, not the film's price. Downloading a film for offline viewing from that page should also reliably fetch the film that is open.

The order summary and the gateway hand-off both take the amount from ObjSetOrget.getMrp(). Purchase_Quality_Option and SubscriptionPlan fill that value in, but ProductView never does. So a purchase started from ProductView reaches the summary with whatever Mrp was stored earlier, or none. ProductView already reads the product row to set photourl and Tempdetails. Column 4 is probably the price, because the playlist in MFDCPlayer uses that same column as pricing. I will store it with setMrp in that loop. If the cursor returns several rows, the last one wins, the same as for the other fields there. That is fine only if the query matches a single product, which I still need to check.

The download menu item starts LoadViewTask with taskCode 4. That task probably reads the offline download target from SetAndGet. Nothing on this path sets it first, so I will set it from getorderFilmName() just before execute. I still need to look at how task 4 turns that value into a request. A test should check two things: the summary amount matches the product's price after opening a product page, and a download started from the page targets the current film, not an earlier one.